The editor view model is full of bare numbers: zoom limits, the 840-wide page and its margins, the 64-pixel minimum box size, the undo depth, the double-tap window, the auto-enhance delay, the highlighter width, and more. The same values are repeated in the canvas and pointer-input code, so they can drift apart. It also spells out fully qualified class names, keeps a long chat prompt inline, and has some dead null handling. I want these values named once and shared, and the code tidied, with no change in behaviour.

Right now the editor view model repeats its tuning values as literals. `zoomAt`, `recenterCamera` and the first-mount fit all clamp scale with `coerceIn(0.05f, 8f)` and centre the page with `840f`. `createDocumentBox` places its box at 36/40 with width 768, and the handwriting fallback also uses width 768. `pushUndo` caps history at 60, and the canvas double tap uses `300L` and `24f`. Box dragging and minimizing use `64f` in about ten places. The auto-elevate loop waits `2500L`, the quiet pass needs 5 words and takes 6 paragraphs, `isNearBox` pads by `180f`, and highlighter strokes get `22f`. The canvas file has its own copies of 22 and 840, and the pointer handlers have their own 36/768, 12 px and 300 ms. Any retune has to find every copy by hand.

I'm giving each value one name. Page geometry goes on `PageLayout` (`WIDTH`, `CONTENT_X`, `TOP_MARGIN`, `CONTENT_WIDTH`), which the pointer code already imports for `snapToLine`. The camera bounds become top-level `CAMERA_MIN_SCALE`/`CAMERA_MAX_SCALE` in the util package, so the pen input file can import them too. View-model values such as `HISTORY_LIMIT`, `CANVAS_TAP_WINDOW_MS`, `MIN_BOX_PX` and `HIGHLIGHTER_WIDTH_DP` go in the view model's companion, so the canvas can refer to `EditorViewModel.HIGHLIGHTER_WIDTH_DP` and not keep its own 22. I'm keeping `MINI_SPRITE_PX` separate from `MIN_BOX_PX` even though both are 64 today. One is the minimized sprite size and the other is the smallest size a drag can make, and they could reasonably diverge. I'm leaving the 64 default height and the 24 top offset alone, since they are one-off local choices and not shared limits.

Some smaller tidying comes along. The fully qualified `com.tordetia.app.data.TextSpan` and `RichText` references become plain names, because both are already used unqualified elsewhere in the file. `Regex("\\s+")` inside the paragraph filter is rebuilt on every call, so it becomes a shared `WHITESPACE` value. The long chat instruction becomes `CHAT_TASK`, and the "Summary" heading moves to `StudyEdit.SUMMARY_HEADING` so other code can match it. `elevationPrompt` returns its expression directly instead of going through a throwaway `base`, and `ti` becomes `titles`. In the wiki-link completion, `focusedBoxSelection` is a non-null `TextFieldValue` that other code dereferences directly. That makes the `?.` and the fallback to the text length dead code, so I'll read `selection.end` directly and fix the comment to match.

The main risk is changing a value by accident. `PageLayout.WIDTH` must be 840, `CONTENT_X` 36, `TOP_MARGIN` 40 and `CONTENT_WIDTH` 768. I still need to check whether those fields already exist with exactly those values or need adding. The scale bounds must stay 0.05 and 8, and the comparisons must keep their exact form: `< ` for the tap window, `<=` for the slop, `>` for the history cap, and `>= ` for the word count. The inline comments still quote the numbers (60, 300 ms, 2.5 s, 22, the 840 example), so they have to stay true.

Other files change along with this. The canvas file uses the shared highlighter width, page width, eraser ring radius and an edge-band constant. The pointer handlers get named stroke slop, hold time and double-tap timeout, and use the page layout for the double-tap box. A few other spots drop fully qualified `Color`/`Offset` names. Each of those files needs its imports checked so nothing silently resolves to a different symbol.

Tests should pin the constants to their current values and the behaviour built on them. A zoom attempt past 8 or below 0.05 should clamp to those limits. Recentering on a 10000-wide viewport should give scale 8 and offsetX 1640. Undo should stop growing at 60 entries. A drag toward the anchor should yield a 64×64 box. A new document box should land at 36/40 with width 768. Completing a wiki link should insert at the selection end.